Byte search in ByteArrays reports matches that run past the requested end, or into the zero padding past the array, so it finds patterns that are not really there. Separately, hexToBytes fails on single-digit tokens such as "1 2 3". Searches should stay in range, and single-digit hex should parse.

In indexOfBytes the loop walks i from s to e and compares copyRange(arr, i, i + bytes.length) with the pattern. Nothing stops that window from reaching past e. Past the array it probably reads as zero padding. So searching {1, 2, 0} for {2, 0, 0} matches at 1 through the padded tail. With e of 2, {2, 0} still matches at 1 because the window reads arr[2], which lies outside the range. I will count a match only when i + bytes.length <= e. Shrinking the loop bound would also work, but the stop position feeds the ~e not-found result. Keeping the loop as it is and guarding inside it leaves that encoding alone.

In hexToBytes the buffer is hexStr.length() / 2. Space-separated single digits need one byte per token, but the last token has no separator, so "1 2 3" overflows it. Rounding up with (length + 1) / 2 covers that. My test pins both padded and range-end cases as ~3 and ~2, a real match at 1, and the parse of "1 2 3".